When the chosen serial port or I2C bridge cannot be opened, programming still goes ahead and starts a command chain against a link that is not there. A failed connection should stop programming at once and leave the connection-failure message in the status label. This applies to both the PIC and AVR bootloader windows.

Right now programSerial and programI2C call ConnectSerial and ConnectI2C, which are void. They then set up the command chain and execute it no matter what happened. ConnectSerial catches the IOException and writes "Failed to be able to connect to Serial Interface.", but control returns to programSerial and the chain starts anyway. ConnectI2C only logs the failure. It still injects a fresh MVController and wires it up, so the user sees nothing. In the AVR controller, ConnectI2C also calls setDeviceName and connect on commsInterface before that field is switched to usbDriverInterface, so it can aim at whichever driver was used last.

I'll have both connect methods return a boolean and have the program methods return early on false. I prefer this to throwing, because the catch blocks already own the user-facing message. ConnectI2C should also set "Failed to be able to connect to I2C Interface." in the label. In the AVR controller it should use usbDriverInterface directly. While I'm in these methods, I'll fix the String.format calls that concatenate into the format string so they use %s.

For tests, I'll point the UART port at a nonexistent path, press Program Device, and check two things: mvcController.task is the same object as before, and the label shows the serial failure text. For AVR I'll do the same, and also check that choosing I2C with device "None" leaves the controller unchanged.